Screens across the app reach the networking layer through several different packages and names. ApiService and RetrofitClient are imported from api, http, http.client, http.retrofit and net.retrofit, ApiConstants comes from config, and the IO/main-thread scheduling transformer appears as schedulers, mainScheduler, IO_MAIN or transformer. Callers should all use one location per class and a single transformer name, so the networking code can be consolidated and the screens compile against the same API.

In this fragment, OldCourseFragment imports ApiService and RetrofitClient from the api packages and ApiConstants from config. It applies RetrofitClient.schedulers in two chains: one ends in subscribe with a plain Observer<BaseResult>, the other in subscribeWith with a LoadingObserver<ClassCourseBean>. Other screens use the same classes under different package paths and different field names for what is probably the same thread-switching transformer. This drift is the problem. Settling on one set of names means choosing the network, rx and constants packages and a single field, schedulersTransformer, then pointing every caller at them.

I could keep aliases like schedulers or IO_MAIN as fields that forward to the canonical one. That would only prolong the inconsistency, so I'm updating the callers directly. In this file that means three imports and two compose calls. The map functions and observers stay as they are. Other files such as CouponFragment, BannerDetailActivity and the summary activities need the same edits. I still need to check that the consolidated RetrofitClient really exposes schedulersTransformer as a generic transformer, so that it composes onto both the BaseResult chain and the ClassCourseBean chain, and that it does the same subscribeOn/observeOn work the old fields did. The best proof is a full compile with no leftover references to the old packages. Beyond that, a check that results are still delivered on the main thread would catch a transformer that behaves differently.